The reorder search module no longer builds. Many internal call sites use helper names that do not match the names under which those helpers are defined. One environment object is created with the wrong class and field name, and two cast-and-continue steps that the class-properties chain relies on are missing. Because of this, the genetic search scoring, the subclass and property queries, and the closure dispatch tables cannot be compiled or run. The module should compile again and keep its current behaviour, with every call reaching the procedure it was meant to reach.

The code calls helpers by several different names for the same procedure. Some call sites use short readable names such as genericListSubclasses, classObjectPropertiesImpl, buildRule, splitUriTypesTest and rdfPairStoreLookup. Others use very long numeric names or IntroducedFrom__ names. The definitions use a different set again. For example, the data-properties entry point calls a long numeric name, while the start routine it wants is probably classPropertiesStart. The closure dispatch switch calls numeric-named procedures for the head-variable and superclass conversion steps, while the helpers that really store those conversions have names like storeHeadVarConv, conv1HeadVar and conv3Superclass. So these are not logic bugs. Each call simply needs to point at the procedure that exists.

I will fix each call site so it uses the defined name, and leave the definitions alone. Renaming the definitions instead would break every other caller that already uses the defined names. One call goes the other way. In the pair-store dispatch, case 1 calls rdfPairStoreLookup, but the procedure is defined only under its long numeric name, so that call has to use the long name. I will not try to guess a nicer alias there. The target of each call has to be checked against its definition one at a time. The other calls I plan to fix are the hybrid and SWRL subclass wrappers, which should go to subclassesOfTypesPlumbing; the partition test, which should call the IntroducedFrom split-uri predicate; the builtin fold, which should call foldAddBuiltins; the try wrapper, which should call tryIoDeterminism; the two list maps, which should call mapRulesToSwordStrings and mapAtomListLists; the final rule builder, which should call firstRuleFromPredicates; and the scoring closure, which should call runReorderQuery.

The environment setup near the object-properties start builds an ObjectPropertiesEnv and assigns contEnvPtr. The fields it fills are typeClassInfo, tbox, classUri, cont and the continuation env pointer, and those probably match SubclassEnv, where the pointer field is spelled cont_env_ptr. I will switch the class and the field name. Before I commit to it, I still need to check that the continuation procedures reached from here read a SubclassEnv.

The class-properties chain stores conv3Superclass into the environment and then calls castSuperclass, which does not exist. castHeadVar is probably missing in the same way. I will add both as small static helpers that take a ClassPropertiesEnv. castHeadVar casts conv1HeadVar to uri.Uri_0, stores it as headVar and continues with lookupHeadVarProperty. castSuperclass casts conv3Superclass into superclassUri and continues with checkSuperclassAndContinue. A plain cast is all the surrounding code expects. If the value has the wrong type, the cast throws, the same way the dispatch case 6 cast on a1 already does.

The shared-table alias fields and the single-triple add and delete wrappers in other modules belong to the same effort to make names line up, but nothing in this module needs them. Behaviour must not change. The dispatch switches must keep their case numbering. Cases 5 and 6 of the first switch still return null, and cases 2 to 8 of the second still return null while 0, 1 and 9 pass a value back. The partition still keeps the input order in both groups. The custom builtins are still folded in before the tracing mode is set.

The first test is simply that the module compiles. After that, a test should check that the subclass query through both the hybrid and the SWRL wrappers returns the expected class list. It should check that the partition of [a, x, b], where only a and b pass, gives ([a, b], [x]). It should check that the class-properties continuation reaches the head-variable and superclass steps with correctly cast URIs. It should also run a small reorder scoring pass end to end, so that the foldAddBuiltins, tryIoDeterminism and runReorderQuery calls are exercised.